The custom views annotate their constructors with imports from android.support.a using unclear names like @ab and @af(b = 21). Readers and lint tooling can't tell what these mean. The views should use the standard, self-describing support annotations for nullability and minimum API level.

HoneySearchFooterView currently imports android.support.a.ab and android.support.a.af. It marks the attrs parameter of its two- and three-argument constructors with @ab, and the four-argument constructor with @af(b = 21). Going by usage, @ab is a nullability marker and @af(b = 21) a minimum-API marker, since that constructor calls the super constructor taking defStyleRes. The names say nothing on their own, so the fix is to switch to android.support.annotation.Nullable and RequiresApi(api = 21). I could delete the annotations outright, but that drops the API-21 guard lint depends on. Keeping the same meanings under the standard names is the better choice.

The same substitution applies to every custom view that uses this pattern: VerticalSeekBar, HoneyLoadingView, BeautyLevelProgressBar, the progress views, and HoneySendingView. HoneySendingView also needs @aa, @f_2 and @al mapped to NonNull, AttrRes and StyleRes. There is no runtime behaviour to test. The check is that the module compiles with the support-annotations dependency and lint still flags four-argument constructor calls made below API 21.